During equipment discovery, each candidate equipment type is checked against the device by reading its signature OIDs. When several types share the same signature (for example, sysObjectID.0 for both EXAMPLE_NODE and MIB_II), the device is queried again for every type, even though the value was already fetched. That means needless SNMP traffic and slower discovery. A signature OID should be fetched from the device once per discovery run and reused for every later type that asks for it. I also want test coverage showing that resource queries filtered by an attribute list return the right rows.

In SnmpDiscovery, before the device is queried for a type's signature OIDs, a loop goes through the requested oids and looks each one up in cachedOids. On a hit it puts the value into values and removes the oid from the pending list, so it is not fetched again. The lookup uses the oid exactly as requested. The cache, however, holds values keyed the way they come back, without the scalar ".0" index. So a request for sysObjectID.0 never matches the stored entry, and every candidate type whose signature includes it triggers another get.

I will normalise the key at lookup time: strip a trailing ".0" and use that stripped key both for the cache lookup and for the entry put into values. Values taken from the cache then carry the same key shape as freshly fetched ones. The other option the code suggests is storing cache entries with ".0" appended. That would mean changing the store side and anything else that reads cachedOids, and it would disagree with how results are keyed elsewhere. Changing the lookup keeps the fix to one spot. I still need to check that code reading values expects the stripped form. It probably does, since the fetched results use it.

On edge cases: endsWith(".0") looks at the last two characters, so an OID ending in an arc like 10 is left alone. A non-scalar OID whose last arc is 0 would also be stripped, but it then matches whatever was cached for it as returned, which is the intended behaviour. OIDs that are not cached are untouched and stay in the pending list.

The test connects SnmpDiscovery to the MIB-II fixture and enables statistics on its adapter. It checks that discovery succeeds, that the type is MIB_II, and that the statistics report "(1 ops)". EXAMPLE_NODE's signature is tried first and fails, and MIB_II then needs the same sysObjectID.0, so the second check must be served from the cache. Separately, I am adding a query test against the loaded resource. An AttributeList where on IfIndex 3 should return the Interface row whose MOID is ifEntry:3. A ManagedResourceWhere built with "2.1" and an empty attribute list should return no rows. I still need to confirm exactly how SnmpResource handles that where form so the test asserts what the code actually means.